LastLaunchQuery still extends the unclear c16 type, implements nb4, and null-checks through hu5.f. This makes it hard to read and out of step with the other lambda classes in the package. It should use the standard Kotlin lambda, Function1 and null-check types, with its query left unchanged.

Right now LastLaunchQuery is a singleton lambda built on c16 and nb4. Its invoke casts the argument to SQLiteDatabase and checks it with hu5.f(database, "it"). It then returns rawQuery for the row whose id is lastLaunchTime. Sibling classes like SqlExecutionAction, UnitEmitter and FadeKeyframesInitializer are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I'll switch the supertypes to those and import them explicitly. The class is in package com, so the imports are needed.

Behaviour should stay the same: same SQL, null selection args, the open cursor handed back for the caller to close, and the same "it" label in the null check. Other hu5, c16 or nb4 users may still exist and probably need the same treatment. A test should check that a non-null database gives back the lastLaunchTime cursor, that no match gives an empty cursor, and that a null argument throws.